Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In the Adapter_featured_blog view holder, each field is assigned from view.findViewById with a hand-written cast matching the field's declared type: TextView for tv_author, tv_posted_date, tv_title and tv_desc, ImageView for img_logo and img_banner, and LinearLayout for btn. findViewById is probably generic in the SDK level this project compiles against, which would make those casts redundant. The compiler would infer the target type from the field, and a wrong layout type would still fail at runtime as a cast error. So dropping the casts should leave behaviour unchanged.

The same cleanup belongs in the other adapters and activities. That includes the two redundant fragment casts in Activity_all_podcast's ternaries. I'd keep the cast on findFragmentByTag, because that method is not generic. The odd resource ids like sadsasad are unclear, but I'm leaving them alone. No new test is needed. A compile plus a smoke run that inflates each list item is enough.